The click listeners that forward view clicks to fragments and activities, such as AcceptSelClickListener3, extend a local ClickListenerBase. They should share Butter Knife's standard debouncing listener base instead, so rapid repeated taps behave the same way as Butter Knife's own bindings.

Today AcceptSelClickListener3 extends ClickListenerBase, holds the AcceptSelFragment_ViewBinding and the AcceptSelFragment target, and forwards a click to the fragment's onViewClick with the clicked view. The same pattern repeats across many listeners: TeacherMainClickListener2, DeliverClickListener, the SelLev* listeners, TaskDetail* and WorkDetail* listeners, and ViewClickDelegate. All of them sit on the local base class and not on butterknife.internal.DebouncingOnClickListener, which the generated ViewBinding code probably expects.

I switch each superclass to DebouncingOnClickListener and add its import. Keeping ClickListenerBase and changing its internals would hide the Butter Knife contract behind a local type. The subclasses have to match the base's abstract click method, probably doClick(View), so each override needs checking. Then I decide whether ClickListenerBase can go. A test should pin down that one click still reaches onViewClick with the same view, and that a second click in the same frame is dropped.